The JSON body converter depends on helpers with unclear names to wrap a parse result, test it for failure and read the body text back. That makes the parse-error path hard to read and maintain. It should use plainly named Kotlin calls while behaving exactly as before.

The converter works like this today. It parses the value, then throws JsonIOException("非法Json") if the reader is not at END_DOCUMENT. It stores either `Result.ʻ(value)` or `Result.ʻ(ResultKt.createFailure(th))` in `result`. If `!Result.ʾ(result)`, it resets the reader and throws JsonParseException("解析Json失败" plus the body read with `TextStreamsKt.ʽ`). Otherwise it calls `throwOnFailure`. The names ʻ, ʾ and ʽ are unclear. From how they are used, they are probably the identity wrapper, an is-success check and readText.

From Java, Kotlin's `Result` is just the raw value on success, or a `Result.Failure` instance on error. So I can assign `value` directly and `createFailure(th)` directly. The failure test becomes `result instanceof Result.Failure`, and the body is read with `TextStreamsKt.readText(reader)`. `throwOnFailure` and the error messages stay as they are.

One edge case is a successful parse that yields null. It is not a Failure instance, so it should still pass through as success. Tests should cover three cases:
- Valid JSON returns the value.
- Trailing content after the document raises JsonParseException whose message contains the original body text, which relies on `reader.reset()` still working.
- A malformed document takes the same path.

Probably other call sites still use similarly odd helper names and need the same treatment.